The batch-update callback in the LeanStorage component is hard to read. Its constructor parameters are named leanstorage, yailprocedure, s and yailprocedure1, so you cannot tell which procedure handles errors and which handles success, or what the string holds. The response handlers take a bare s, and the batch payload is held in s1. The result is that reviewing or changing the update flow is error-prone. I want these names to say what they mean, to match the sibling batch-count callback being cleaned up at the same time, with no change in behaviour.

Today BatchUpdateCallback takes four constructor arguments and assigns them to storage, errorProcedure, updateBody and successProcedure. The arguments are leanstorage, yailprocedure, s and yailprocedure1, and only the order ties each one to its field. Swapping the two YailProcedure arguments at a call site would compile without complaint and quietly route errors to the success handler. onError(String s) posts a ProcedureInvoker to the UI thread through storage.form.runOnUiThread. onSuccess(String s) parses {"results":[...]} and builds one request per matched object. It wraps them as {"requests":...} in s1 and POSTs that to serverUrl/apiVersion/batch, handing the reply to an HttpStringCallback. A JSONException sends the raw s back through onError.

I'm renaming the constructor parameters after the fields they fill. I'll use this.field assignments, because the names now shadow the fields. The handler parameters become response and the payload local becomes batchBody. BatchCountCallback, ProcedureCallTask2 and IntCallbackTask get the same treatment, so the style stays consistent across these small callback classes. I'm keeping the constructor signature order and the field names as they are. Call sites, and the helper classes that probably read errorProcedure, updateBody and successProcedure, then need no changes. Reordering the parameters or adding a builder would be a bigger change than the readability problem calls for.

The one risk is shadowing. Any assignment that drops the this. prefix would assign the parameter to itself and leave the field unassigned, which for a final field like storage will not compile, so I'll check every line. Nothing else should differ. The same URL and the same body format are sent, the empty-results case still sends an empty requests array, and malformed JSON still reaches the error procedure as raw text. An existing or quick test should confirm three things. The success and error procedures fire for the right outcomes. The batch POST body is unchanged. A non-JSON response invokes the error procedure with the original string.